The view binding for the talkers list fragment, and several sibling bindings, look up their child views through R.id_2, an unclear name that does not match where the project's view ids live. These bindings need to resolve the same layout ids the rest of the app uses so the screens build and bind.

In FragmentTalkersListBinding's bind method, each lookup first stores an id and then calls ViewBindings.findChildViewById. A null result breaks out of missingId, so id names the first missing view for the error. The sequence is baseList_recyclerView, then the cast of rootView to FrameLayout, then baseList_swipe and rg_indicator. Every one of those ids comes from R.id_2. It is unclear why that name is there. The layout ids are probably generated under R.id, so R.id_2 likely fails to resolve.

I'll point every reference at R.id rather than add an id_2 holder class. A second holder would duplicate the resource table and could drift from it. The lookup order, the null checks, and the FrameLayout cast that can throw ClassCastException all stay as they are. The other bindings need the same swap, including the collapsed search bar's include_search, which goes through ItemMainV9SearchBinding. The files I haven't opened still need checking for any remaining R.id_2. A test should inflate the layout and confirm that bind succeeds. It should also confirm that a layout missing rg_indicator raises an exception naming that id.